In the order, customer and test-drive manager lists, the underlined cells lose the rest of their text paint settings, such as antialiasing, so they can render jagged or otherwise unlike their neighbours. These cells should gain an underline and keep everything else the paint already has.

In OrderManagerAdapter's bind, I reset the row background to white and then call setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of tv2 and tv3. setFlags replaces the paint's whole flag set, so every flag the TextView had is cleared and only underline remains. Antialiasing is the most visible loss, and the comment above the calls even says that all of the paint's flags are replaced. The fix is to OR the underline bit into getFlags() so the existing flags survive. I am keeping setFlags rather than switching to paintFlags on the TextView because this matches the shape of the current calls. Rebinding a recycled holder just ORs in a bit that is already set, so it stays idempotent.

The same bug sits in CustomerMangerAdapter (tv3 to tv5) and TestDriverManagerAdapter (tv2 to tv4), and they need the identical change. A test should bind a holder and assert that the paint flags still include the original bits, such as antialias, along with UNDERLINE_TEXT_FLAG, including after a second bind.